Across the teacher-facing screens, the local variables that hold class names read from shared preferences have meaningless names like `s`, `ss`, `groups1` and `sslist`. This makes the code hard to follow and easy to misread, because it is unclear whether a value is the raw stored string or the split list of classes. Give these variables descriptive names without changing any behaviour.

In this activity the same line appears three times: in the refresh listener's onRefresh, in the delayed initial load, and in onActivityResult after adding friends. Each one reads getClassListName() from the SP util, splits it with StringUtils.getStringList, converts it to an array and passes it to presenter.getFriend. Each time the array is named `s`, which says nothing about what it holds. In sibling activities the raw string is `ss` and the split array is `groups1`. Those names also hide an easy mistake: checking the raw string for emptiness instead of the set. ClassMessageActivity's comment about the raw test is one place where that difference matters.

I'll rename the array to `classNames` in all three places here. Elsewhere I'll use `classListName` for the raw preference string, `classNames` for the split array or set, and `managedClassName` for the getClassmanageName value, including the AskLeaveInfoActivity field. A shared helper that builds the array would remove the duplication, but that is a structural change, so I'll keep this purely a rename. Comments that mention the old names need updating too. Since logic, ordering and empty-string checks stay the same, there is nothing new to test. Compiling and a quick check that each screen still loads its class groups should be enough.